The axis painting and hit-testing code no longer builds against the chart's paint context and the axis style cache. It still reads members under names those types do not use, or no longer use. Examples are the owner's layout, its hit-test flag (spelled three different ways), its 3D projection, the cache's visibility flag and text painter, and the walker's hit check. Axis painting, grid and tick drawing, label and title hit testing, and 3D tick projection should work again. Each should read the single consistent member the context and cache expose.

Today the axis reaches into its owner, the chart hit tester that carries one paint or hit-test pass. It reads the layout as `axisLayout`. It reads the hit-testing state under three names: `detecting` in the alignment, custom-grid and title code, `hitTestMode` in label drawing, and `hitTesting` on the walker. The 3D projection is `projection`, used with `Projection3D.PointRef` and `project`. On the style cache it uses `lineVisible` for the axis line, `gridVisible` for grid lines and `textRenderer` for label text. The tester now exposes `layout` and `projector`. The cache exposes a single `visible` and a `textPainter`. The legend code already checks `hitTesting` on the same kind of object. So the axis file is the part that has not followed, and it will not compile.

The fix is to make every access use the consistent names: `layout`, `hitTesting`, `projector` with `locate` and `SurfaceRenderer.HitInfo`, `visible`, `textPainter`, and `isHit()` on the walker. One option is to add old-name aliases on the tester and cache so the axis code could stay as it is. I reject it. Three separate booleans for "this is a hit-test pass" could drift apart, and the tester's own description defines one hit-testing mode in which nothing visible is painted. Collapsing onto one flag is the point, not a side effect.

The risky spots are where distinct names collapse into one. `detecting` and `hitTestMode` must really have meant the same mode. In the title path the hit test fills the whole bounds with the detection fill. In label drawing it fills the label box and skips formatting. For rotated labels the angle is ignored for alignment. All of these only make sense during a hit test, so I am fairly confident they map to `hitTesting`. For the cache, `visible` serves as the axis-line flag in a label cache and the grid-line flag in a grid cache. The paint setup assigns it from `getLine().isVisible()`, while the tick helpers pass `paintInfo.visible` as the grid toggle. I still need to confirm that the `paintInfo` reaching `drawTickMarks` and `drawTickMarksAlt` is a grid cache, not the label cache. Otherwise grid lines would follow the axis line's visibility.

The 3D projection of tick tops and bottoms must keep its write-back. After `locate`, the adjusted point is copied back from the hit-info's `point` field, as it was from the old ref. I need to check that `locate` fills that field the same way. The polygon fill for the 3D hit-test box moves to `projector.fillPolygon`. On the walker, `isHit()` must mean the same as the old detected check. The walk must still break on the first hit and OR `Detected` into the paint result.

Other files already move the same way: the legend switches to `hitTesting`, `hitBrush`, `graphics` and `initLayout`. Anything else that still reads the old owner or cache names probably needs the same treatment. A project-wide build will surface those.

A test should pin down several behaviours. A hit test over an axis label, and over an axis title, reports a hit and draws nothing visible. Custom grid lines are skipped during a hit test and drawn otherwise. Rotated labels keep their near/far alignment defaults under hit testing. In 2D, grid lines appear only when the grid is visible, independent of the axis line's visibility. In 3D, projected tick endpoints match the values from before the rename.